The chat stage view builds its live-room view model, stage view model, PPT layout, adapters and layout manager through loose creation helpers. These pieces should come from dedicated per-dependency factories, so they are easier to substitute and test. Callers should read team-group parameters from the layout strategy through an accessor method rather than a property.

Today each lazy property in ChatStageView calls a helper such as createLiveRoomViewModel(context) or createStageAdapter(context). I plan to give each dependency its own provider, built with the context and invoked inside the same `by lazy` block. Creation stays deferred to first access and happens once per view instance. I prefer this over keeping the free functions and switching their bodies, because a distinct type per dependency can be replaced on its own, and the call sites in the view stay uniform. Each provider has to return the same kind of object the old helper did. stageViewModel is internal and probably used elsewhere, so its type must not drift.

The layout strategy is moving team-group parameters from a property to getTeamGroupParams(). TeacherOnlineChangeHandler, TeamGroupStateView and RoomStateView each read it and need updating, and any other readers still need a look. The null-safe chains and the supportTeamGroup checks stay as they are. A test should pin two things. Repeated access to each lazy field returns one instance. RoomStateView still returns early when the team-group layout is supported.